The business-statuses UI follow-up still uses cryptic names. It calls A() and d() and builds a BusinessStatusesAdapter from a stray "ui" package. It should use the standard Fragment and RecyclerView API names and the app's own StatusAdapter, so the code is readable and matches the fragment's declared field type.

Right now BusinessStatusesUiUpdate handles mode 0 by building a new BusinessStatusesAdapter over fragment.statusesList with fragment.A(), setting it on recyclerView, calling d(), and hiding the progress bar and empty view. The fragment's statusesAdapter field is now typed app.ui.StatusAdapter, and the fragment uses getActivity() and requireActivity(). That leaves this class assigning an incompatible type through unclear method names, so it has to follow. I'm switching the import to app.ui.StatusAdapter, passing getActivity(), and calling notifyDataSetChanged().

The behaviour stays the same. The adapter is still rebuilt on every load rather than refreshed in place, and the visibility changes are untouched. I'm not adding an isAdded() guard like the normal-statuses update has. I'll keep this change a rename, but getActivity() can return null if the fragment has detached, which still needs a look. I also need to check that app.ui.StatusAdapter takes a (Context, list) constructor. A test should confirm that mode 0 installs a fresh StatusAdapter, that the list is shown, and that the progress and empty views are hidden.